The article reading screen has no way to find out whether the reader holds a subscription. Other parts of the app can already ask this, but the screen that shows an issue's articles, or a digital exclusives category, in a swipe pager cannot. We want that screen to receive the subscription check through the same dependency injection it already uses for its other collaborators, such as article loading and error reporting. That way its behaviour can depend on subscription state without building the check by hand. It should also keep working across activity recreation, like the rest of its injected state.

ArticleActivity gets its collaborators by field injection. The members injector holds one Provider per injected field: the chrome, orientation, night mode and language selection delegates, analytics, DownloadIssue, ReadingSizePrefObservable, GetIssueArticles, GetDigitalExclusives and ReportException. It takes all of them in its constructor and in the static create factory. injectMembers reads each provider and hands the value to a small static injectX method that assigns the field. Nothing in that chain knows about HasSubscription, so the activity has no supplied subscription check today.

The activity is going to declare an injected lateinit var hasSubscription of type HasSubscription, next to reportException. A lateinit field that the injector never assigns fails the first time it is read. The injector therefore has to grow in step with the class. I need a new Provider<HasSubscription> field, a matching parameter on both the constructor and create, an assignment in the constructor, a call in injectMembers, and a public static injectHasSubscription that sets instance.hasSubscription. I append the parameter after reportExceptionProvider so the order follows the field order in the activity and the existing positional arguments keep their places.

I could reach the subscription state another way. One option is to have the presenter take it. Another is to fold it into one of the interactors the screen already gets, such as GetIssueArticles. Both would hide the dependency and break the pattern every other collaborator on this screen follows, which is one interactor per injected field. A plain injected field keeps the screen's dependencies listed in one place, and it keeps the injector a mechanical mirror of the class.

The generated component in DaggerWauApplication_HiltComponents_SingletonC does not go through injectMembers. It calls the static inject methods one after another. So it needs one more line after injectReportException that passes singletonCImpl.hasSubscription(). I still need to confirm that a binding for HasSubscription exists at singleton scope. It probably rests on SubscriptionRepo, which has its own module factory. Any other caller of the injector's constructor or of create, such as a test, now has to pass an extra argument, and I need to look for those call sites.

Scope matters here too. The injector's own comment says providers are only queried when injection runs, and that a new instance may come back per injection depending on the binding's scope. The activity gets a fresh injection every time it is recreated, so it must not expect the same HasSubscription object across rotation. Only the currentArticleId it saves in its bundle carries over. Injection also runs before onCreate's body through the Hilt base class, so hasSubscription is set by the time the pager and presenter are built.

A test should build the injector with stub providers, call injectMembers on an ArticleActivity, and check that hasSubscription is the exact instance the provider returned. It should also check that the fields already injected, reportException in particular, still get their own values, so an off-by-one in the parameter order would show. A small instrumentation or Robolectric check that launches the activity through Hilt and reads hasSubscription without an uninitialized property error would cover the component wiring as well.